In this labeled icon row, tapping the icon or the label does nothing. The click handler sits on an empty node that is emitted next to them and holds neither. The icon and label are also not grouped under the clickable area, so the tap target and what accessibility announces do not match what the user sees. The whole row, icon and text together, should be a single tappable element that runs onClick.

Right now the function builds the clickable modifier with x.n_2.j(base, true, label, onClick, 0) and hands it to d0.o_2.a, which appears to emit an empty box. The icon (x0.b1_2.a) and the text (x0.u4_2.b) are then emitted as siblings of that box, not as its children. The clickable region therefore has no content, is probably zero-sized, and has no tie to the visible icon and label. The highlighted/primary tint choice and the label from np.l.u are fine and should stay as they are.

I want a single parent "layout" node that carries the clickable modifier, and I want to emit the icon and text inside it through composer.withParent. That makes the tap area cover exactly the row's content. Another option is to put a clickable on each child, but that would give two tap targets and announce the label twice. The helpers this relies on, r2.UiNode and Composer.withParent, probably need to be added or exposed in the other files this change touches. A test should check that the icon and text nodes are children of the clickable node, that a tap on either one calls onClick exactly once, and that the tint still follows the highlighted flag.